The app can give users a product template workbook with a "Data" sheet to fill in, but nothing reads a filled-in template back. Anyone with a large stock list must still type every product by hand. I want an import screen, reachable as "product_import", where the user taps "Pilih File Excel", picks the workbook, and gets its products saved with their category, units and variants. Rows the normal product form would refuse should be skipped, not abort the import. The screen should finish with a summary such as "2 produk diimpor, 1 baris dilewati".

Today `ExcelImportHelper.createProductDataSheet` builds the template's "Data" sheet, and the product form saves one product at a time through its own checks. Nothing connects the two. I'm adding a `product_import` route: a case in `RouteActionsB` and an entry in the start routes. Its screen opens a document picker and hands the chosen stream to an `importProducts` function. That function reads the sheet, keeps only rows after the DATA START marker, and drops blank rows, rows starting with "#", and a repeated "Nama" header.

I could insert straight through the DAOs. Instead I fill a `ProductForm` per product and save it through `saveProductForm`. That way price validation, stock setup, units and the form's existing limits behave exactly as when a product is typed in. Any row group the form refuses is counted as skipped. Some column meanings need handling. Rows sharing a name with HasVariants set ("ya", "y", "yes", "true", "1") become one product with a variant per row. TanpaStok inverts `trackStock`. A category name that isn't found is created. The Satuan column followed by the unit/price/JumlahIsi groups becomes the product's unit list.

The test should build the workbook with the real template helper, so the import and the template cannot drift apart. It should leave a blank row before the data, to prove blank rows are ignored. It should include a product with no price, which must be skipped. It should also drive the picker through the Robolectric shadow's activity result. Then it checks the summary text, that "Filter Oli" has stock 12, the category "Filter", and units "pcs" then "dus" in order, and that "Ban Luar" is a single product with variants "80/90" and "90/90".